The advertisement push in JpushMyReceiver builds its custom notification by hand with NotificationBuilder.Builder. It repeats, field by field, what the app's shared notification helper already does for other notifications. I want this receiver to use the shared helper so notification construction lives in one place. The visible behaviour must stay the same: the custom RemoteViews layout, the launcher icon, the empty title, default sound, vibration and lights, the redirect-aware tap intent, and clearing the notification when it is tapped.

Right now the receiver builds a NotificationBuilder.Builder and sets everything on it: the custom contentView, the current time as "when", an empty title, number 0, autoCancel false, the launcher small icon and DEFAULT_ALL. It then attaches a content intent from PendingIntent.getActivities with request code 0 and FLAG_CANCEL_CURRENT. The intent targets ProcessRedirectActivity when AppInfo.isRedirectNeeded says so. After build() it sets notification.contentView again and ORs in FLAG_AUTO_CANCEL. The two comments carry real meaning. One explains that auto-cancel false on the builder is undone by the flag added after build. The other explains that the fixed request code replaces earlier extras.

I plan to call NotificationHelper.buildNotification(context, icon, title, text, ticker, pendingIntent, autoCancel, contentView) with the same icon, empty title, null text and ticker, the same pending intent, false and contentView. The helper's signature has no parameter for defaults, so I set notification.defaults = DEFAULT_ALL afterwards. I keep the explicit contentView assignment and the FLAG_AUTO_CANCEL line. I merge the two comments into one so the auto-cancel explanation survives. The intent selection stays where it is. The import moves from NotificationBuilder to NotificationHelper. I still need to check whether the helper sets "when" and leaves number at 0 the way the removed builder calls did. If it doesn't, those need setting after build too. I also need to check whether NotificationBuilder has other users before anyone removes it.

A test should deliver a push broadcast the way JPush does and confirm that opening it lands on the redirect's screen through ProcessRedirectActivity for each redirect type. The new PushTest in the other files does this. For the advertisement path specifically, the posted notification should carry DEFAULT_ALL and FLAG_AUTO_CANCEL.